Image modifiers in this file and several other composables get their rounded or shaped clipping through an unclearly named helper, z0_2.m, that sits in an asset-pack package. Clipping should go through the standard Compose clip API so the intent is readable and that odd dependency goes away.

In IconCaptionKt the icon modifier sizes e2 to Dimens.iconSizeBig when iconSize2 is BIG and to Dimens.iconSizeSmall otherwise. It then passes the result, with the shape g1.g_2.a, to z0_2.m from com.google.android.play.core.assetpacks. The arguments are a modifier and a shape, so this is probably a clip to that shape. Its name and package hide that, and they tie UI code to an unrelated library package. I'll call androidx.compose.ui.draw.ClipKt.clip with the same two arguments and swap the import. The sizing and shape stay unchanged, as do the painter, caption and the changed & 0x70 | 8 flags.

The same helper shows up in the subcategory logo, the title row, the news item image, the brand header logo, the cluster tiles and the question dialog's top-rounded corners. Those need the same swap, and any remaining imports of z0_2 still need a search. A test should confirm the icon still renders at both sizes and is clipped to g1.g_2.a.